The video list's item listener no longer matches the shared click-listener interface or the permission dialog's API. When the overlay permission is missing, a tap should first show the explanation dialog, and the secondary item action should still open the video editor.

When the permission check fails, VideoAdapterListener creates a NetworkConfirmCallback and passes it with the activity to dialog.requestPermission. On PermissionDialog, requestPermission takes only the activity and goes straight to the overlay settings screen. Asking the user first, with an answer sent to a callback, is showPermissionDialog. So I call showPermissionDialog here, as VideoItemListener and VideoSearchItemListener do. The callback should then call requestPermission only after a positive answer, like the other permission callbacks, but NetworkConfirmCallback still needs a look to confirm that. I don't add a two-argument requestPermission overload, because that would give one name two jobs: asking the user and opening settings.

The override named onItemLongClick must follow the interface method, which is now onMusicClick. The other Video and Music listeners also get their overrides renamed to onMusicClick, or @Override breaks the build. Its body stays as it is and still opens VideoListFragment2.showVideoEditor. The test should check four things: hasPermission follows the overlay setting, the dialog shows alertPermissionSubtitle, the positive and negative buttons report true and false and close the dialog, and requestPermission starts ACTION_MANAGE_OVERLAY_PERMISSION.